Playing a character's pronunciation depends on a hard-to-follow internal lookup table. That code uses unclear class names, builds hex keys and checks special record strings by hand, so it is fragile and hard to maintain. The character's pinyin, with tone number, should come from a standard pinyin library, producing the same spellings as before. The audio address should also follow the app's server configuration instead of being fixed in code.

Today the voice manager takes only the first character of the word and turns its code point into an upper-case hex key. It looks that key up through the g.a.a.a classes, whose purpose is unclear from their names. It treats records without surrounding parentheses, or equal to "(none0)", as absent, and passes the record on to get a string array of readings. After that it keeps the first reading, spells "u:" as "v" (so "lu:4" becomes "lv4"), and builds the mp3 address and the cache file named after the pinyin. I want to replace the whole lookup with PinyinHelper.toHanyuPinyinStringArray from pinyin4j. It gives readings with tone numbers such as "zhong1" and writes ü as "u:", so the existing "u:" to "v" step and the first-reading choice still apply unchanged. The video screen is moving to pinyin4j as well, so probably the build needs that dependency if it is not already there.

For non-Han characters the library returns null, and the existing null and empty-array check already covers that. Characters with several readings still use the first one. A cached file still counts only when it is longer than 5 bytes. I also want to pass the address through AppConfig.server so the host follows the app's configuration. How that method maps the address still needs a look. A test should pin down that 中 gives "zhong1", 绿 gives "lv4", and a Latin letter gives no pinyin and no request.